Several Robolectric test classes each carry their own private copies of the same helpers: tapping a keypad key by its label, typing digits and confirming with ✓, moving the set-up screen's count slider, and answering the adult gate's "a × b = ?" question. The copies have already begun to drift; some check the slider action's result and some do not. The helpers should live in one place that every test shares, so that they behave the same everywhere and a UI change means fixing one spot instead of several.

GamesTest defines private key, digits and type methods, and inside startPlusRound it finds the first node with range info by hand, puts the count into a Bundle under ACTION_ARGUMENT_PROGRESS_VALUE and performs accessibilityActionSetProgress without checking the result. WallAndNeighbourGamesTest has an identical key/digits/type trio and a count method that does the same slider work, also unchecked. MenusAndSetupTest's slide does assert that perform succeeded. SoundAndBackupTest keeps its own key and an openParentSection that pulls the adult-gate factors apart by string splitting. All of these classes extend AppTests, so I am moving the helpers up there as protected static methods. For the slider I take the variant that asserts, so a slider that refuses the value fails at that point and not later with a confusing "Aufgabe 1 von n" lookup. The adult-gate parsing moves to a regex in a product helper, and openParentSection is built on passAdultGate.

In this file I delete the three private helpers and the now-unused Bundle and AccessibilityNodeInfo imports. startPlusRound calls slide(count) instead of repeating the slider code. The solvePlusTask callers keep working through the inherited type. The key filter stays as it was (text match, clickable, empty tag), so a grid cell that shows the same digit is still skipped. The other subclasses need the same cleanup, with count renamed to slide in WallAndNeighbourGamesTest. The existing round tests already exercise the shared helpers, and with the assert in place they now also check that each slider move is accepted.